The rule that only one book may download at a time is written out twice, once in `downloadBook` and once in `bookUpdate`. Each copy checks the same two status codes with no explanation of what they mean. The rule should live in one named, documented place that both paths use. That way the statuses can't drift apart between the two paths. Behaviour and error messages stay the same.

Right now `downloadBook` and `bookUpdate` each start with the same condition. It asks whether `DTDbUtil.queryEbookByStatus(1)` or `DTDbUtil.queryEbookByStatus(7)` returns a non-empty list, after wrapping each result in `orEmpty()`. If either list has anything in it, the method returns `listener.onError(bookId, "已有书籍正在下载")`. The magic numbers 1 and 7 appear in both places with no note that they mean "downloading" and "queued". If someone adds a status to one path and forgets the other, the two entry points stop agreeing on when a download is allowed. I'll pull the condition into a private `isDownloading()` on the `DtBook` object, with a short doc comment saying what statuses 1 and 7 stand for, and call it from both methods.

I'm keeping it private because nothing outside this object needs it yet. I'm not introducing named constants for the statuses, since I'd need to check how status values are used elsewhere before inventing a vocabulary. The order of checks stays exactly as it is. In `downloadBook` the missing-book error still fires before the busy check. In `bookUpdate` the busy check still runs after `newPath` and `bean` are read. Any test should confirm that both methods still report the busy error when a book sits at status 1 or 7, and that they proceed when neither status is present.